The settings applier, which takes provider settings from subscription headers and applies them, has fallen behind the reorganized routing, subscription-metadata and VPN-control classes. It still refers to old names for the settings container, the routing-profile state, the metadata fields, the logger, the loader and the restart entry point, so it no longer lines up with the rest of the app. Bring it back in line while keeping behaviour the same. Header values should be clamped to the same ranges as before, routing profiles should be imported and activated as before, and the VPN should still restart when settings change.

Today the applier's lambda does several jobs. It reads the subscription header map, writes each value into a field of the options container with HeaderSettings.update, and clamps numbers with AppUtils.coerceIn: proxy ping timeout to 5–15, TUN MTU to 1280–9000, and mux TCP and XUDP concurrency to -1–1024. It then merges routing links from the subscription text with those carried in the metadata, applies them through the routing repository, and may add or activate a routing profile in the stored profile list. If anything changed, it restarts the VPN inside a try that captures a failure as a Result. All of this goes through names the neighbouring code is moving away from. The application class now imports RoutingState and takes VpnActions from app.vpn, and the subscription parser has dropped AppUtils in favour of a dedicated base64 helper. So this file is probably one of the last callers of the old API.

The fix is to re-point each reference and leave the logic alone. The container becomes Settings2. The profile list read from routingProfilesField becomes RoutingState, and the rebuilt value is constructed as a new RoutingState that keeps the existing activeId. On the metadata, routingLink becomes routing and routingPayloads becomes routingLinks. The repository logger is now called through invoke, so it is probably a plain function value and no longer has an info method. The loader call becomes updateSubscription with the same ProfileUpdate and subscription id. The restart goes through LimVpnService.restart, which sits beside the LimVpnService.ZERO read already in that block.

One option the code suggests is to keep a thin AppUtils or VpnActions shim that forwards the old names. I'd rather not, because the parser is already shedding AppUtils and a shim would keep two names for one operation. For clamping, the Kotlin standard library's RangesKt.coerceIn on an int does exactly what is needed, so the project helper adds nothing here.

The edge cases sit around boxing. Each clamped value comes from an Integer that the surrounding condition has already checked is not null, so calling intValue() is fine. For timeout and MTU the result is boxed back into an Integer that stays null when the header is missing or does not parse. HeaderSettings.update still receives null in that case, so an absent header behaves as it did. For the mux counts the target is a primitive int, and when the header is absent it falls back to muxSettings.concurrency or muxSettings.xudpConcurrency, unchanged. The bounds must be copied exactly, including -1 as the lower bound for the mux counts.

Other places still need a look: any other users of the old metadata field names, of the logger's info method, and of loader.applyChange. Whether Settings2 exposes every field this lambda touches also needs checking, including routingProfiles, proxyPingTimeout, xrayTunMtu and subscriptionAutoUpdate. Imports of VpnActions, AppSettings, RoutingProfiles and AppUtils can go from this file.

A test should feed a header map with out-of-range and unparsable values and check that timeout, MTU and mux counts land on the stated bounds or stay unset. It should check that routing links from both the subscription text and the metadata reach the repository, and that an added profile is appended while activeId is preserved. It should also check that a changed routing profile id triggers updateSubscription and that a restart is attempted only when something was applied.